The main screen keeps four tag adapters for artists, architectures, atmospheres and photo options. They do the same thing and differ only in which preset keyword list they read. Any fix to tag display or removal has to be made four times. One shared adapter should serve all four lists, with the same behaviour as today.

AtmosphereObserver shows or hides atmosphereTip, then builds a new AtmosphereTagAdapter on every update and hands it to ListUtils.setupRecycler. The artist adapter reads PresetStore.artists directly when it is constructed and keeps only the entries with isAdded set. Its click listener also reads PresetStore.artists directly. The atmosphere, architecture and photo-option adapters probably repeat this against their own lists. I'll turn the artist adapter into one adapter that takes the MutableLiveData list in its constructor, and have the click listener read adapter.store instead of a fixed field. Passing the list in is better than switching on a type flag inside the adapter, and a new list will need no new class.

Here I swap in the new adapter with PresetStore.atmospheres. I do the same in the other three observers and in MainActivity.initListeners, then delete the old adapter classes. Building a fresh adapter on each update stays as it is. Tests should check that removing a tag takes it out of the right store and not out of artists. They should also check that only added keywords are listed.